The background verification task for the Ottai sensor does not fit the GATT callback's current state. It stores the verification result in fields the reuse path does not read. It clears a different flag under a different lock than the one guarding pending work. Its callback type also does not match what the result dispatch expects. As a result, a finished verification can be ignored or can leave the connection looking busy. After a run, the result should be cached where the callback looks for it, the pending marker should be cleared, and the caller should get the result exactly once.

Today `CgmAuthTask` holds a `FlushCallback`. On a result whose `id` and `key` are both non-blank, it writes `target.activation` and `target.authChallenge`. In its `finally` block it sets `target.sessionLive` to false under `target.stateLock`. On the `OttaiGattCallback` side, the auth-sign path works with `cachedVerifyMaterial` and `cachedVerifyChallenge`, and `cachedVerifyMaterial` is becoming an `AuthResult`. `finishFlush` and `postRecord` are moving to take a `ComposeLambda2`, and `DispatchTask2` case 18 now calls `invoke(payload)` on it. The separate verify bookkeeping (`verifyInFlight`, `verifyLock`, `pendingVerifyCallbacks`) is going away, and early exits now go through `postRecord`. So the task has to follow suit. I will type the callback field and constructor parameter as `ComposeLambda2`, write into `cachedVerifyMaterial` and `cachedVerifyChallenge`, and clear `flushPending` under `pendingLock`. Those two are probably declared elsewhere in the callback, and I still need to confirm that. I am not keeping a parallel set of fields, because two sources of truth would be what let them drift apart in the first place.

I am leaving the rest as it is. A blank or null result leaves the previous cached values in place. `finishFlush` is called both after the store and in `finally`, and the `CollectorState.finished` guard makes only the first call post. Tests should check several things. A result with non-blank `id` and `key` updates both cached fields. A blank `id` or `key` leaves them unchanged. `flushPending` ends up false even when an earlier step throws. The callback is posted exactly once, with a null result on failure.